The action-handling composition class in mobilesky utils no longer builds. It still refers to an older action-source type and older names on the action manager, the events repository and the action handlers. Its reactive chain also calls short operator names such as E, z, y and j, which are not RxJava 3 operators. Please bring the class in line with the current event and handler APIs and with standard RxJava 3 operators. Tapping an action should work as before: any popup event resolves first, dismissals are honoured, and the original or linked action runs only when the popup flow allows it.

Right now handleAction takes the source as an ActionSource, which is imported from an actions package. It builds the original action as a deferred Completable through a call named E on Completable. It resolves popup events with eventsRepository.resolveEvent and turns the result into an observable with a call named z. The continuation logic has the same problem: it filters with y(CompletedFilter), takes one element with a bare z(), and chains through j. None of these names is an RxJava 3 operator, so the file cannot compile against the library it imports. Going by the comments, the intent is clear: defer the action, flatMap the optional event into a popup stream, drop dismissing handlers, take the first remaining one, and only emit a handler after its continuation has finished.

I'm mapping each call to the operator the comments describe. E becomes fromAction, which keeps the action lazy until subscription, as the comment above it promises. The z after the repository call becomes flatMapObservable, because the resolver returns a single optional result that has to expand into a stream of handlers. j becomes andThen, which gives the "emit only after the Completable finishes" behaviour in ContinuationMapper. The pair y(CompletedFilter).z() needs care. CompletedFilter matches dismissing handlers, and the comment says ContinuationMapper has already dealt with those. So the stream must keep the handlers that do not match, which means filter { !CompletedFilter.test(it) }, and then firstElement to get the Maybe that flatMapCompletable expects. Passing CompletedFilter straight to filter would keep only dismissals, so the negation is the part I most need to get right.

The API renames come from elsewhere in the project and I just follow them. The source type becomes ActionEvent from the events package, in both handleAction and performAction. performAction now calls actionManager.handleAction instead of executeActionModel, with the same argument order. The repository method is resolveOnButtonClick, with the same three arguments: action id, redirection and progress loader. On ActionHandler, isDismissal becomes dismissalAction, and LinkActionHandler exposes its model as action instead of actionModel. I use these in ContinuationMapper, CompletedFilter and ActionResultHandler alike.

ActionResultHandler's when no longer covers every case for the compiler, probably because ActionHandler now has subtypes beyond Ignore, Link and Logout, or is no longer sealed. I'm adding an else branch that completes without doing anything. That keeps unknown handlers harmless, and it does not run the original action for them. Only IgnoreActionHandler falls through to the original action, as the comment in the popup stream says. I still need to check which ActionHandler subtypes exist now, to confirm that is the right choice for each of them.

There are edge cases to watch. A LinkActionHandler with a null action should complete without running anything, both in the mapper and in the result handler. There is also the case where every emitted handler is a dismissal. The filtered Maybe is then empty, and flatMapCompletable completes without calling ActionResultHandler, so the original action does not run. I want to confirm that this matches what the popup flow expects.

A test should subscribe to the Completable from handleAction and check that actionManager.handleAction is not called before subscription. Then it should cover each case in turn. No event means the original action runs once. A dismissing handler runs nothing from the result handler. A link handler runs customActionBuilder with its action. A logout handler calls serviceNow.logoutActive. For a non-dismissal handler, the continuation's Completable should finish before the handler reaches ActionResultHandler.